The login failure and success callbacks in the Facebook login handler use meaningless local names such as `str` and `obj`. That makes it harder than it should be to see that only the first payload entry is read and how it turns into the result listeners receive. The names should describe what the values hold: the logging tag and the first result. Behaviour must stay exactly the same: the same type checks, the same fallback to logout, and the same values delivered to listeners. This is part of a wider naming cleanup.

Today the failure path's `createState` and `createStateFor`, the success path's state creation, and `clearStateFor` each copy `FacebookLoginHandler.TAG` into a local called `str` before calling `Logger.debug()`. The payload handling reads `request.payload[0]` into `obj`. On failure, a non-null `LoginError` is stored in `loginResult`. On success, a `LoginResult` is stored in `accessTokenResult` and auto-login is enabled. Otherwise `loginResult` stays null and that null is what listeners receive. The comments already describe this, but the generic names work against them.

I rename `str` to `tag` and `obj` to `firstResult`, and change nothing else. I could drop the unused tag locals entirely, since `Logger.debug()` takes no arguments. I would rather not remove statements in a pure readability pass, because that mixes a naming change with a code change. The same goes for the `firstResult != null` check, which is redundant next to `instanceof`. Tightening it would be harmless, but it is not the point here, so the expressions stay as they are and only the names change.

The edge cases stay untouched. A null payload skips the check. An empty payload array would still throw on index 0, exactly as before. A wrong-typed first entry still leaves the result null, or leads to logout on the success path. Other classes get the same treatment separately, for example `LoginError`'s constructor parameter and `StringUtils` helpers, but nothing here depends on them. Existing tests should pass unchanged. If tests are added, they should pin that a `LoginError` first result reaches `onLoginFailed`, that a non-`LoginError` first result yields null, and that a `LoginResult` reaches `onLoginSucceeded`.